The clamp methods in TriSetting (clampZ, clampSpan, clampLow, clampRange, clampLevel, clampAlt, clampHigh) never do anything. They are meant to reset `state` whenever its scaled value leaves the valid range, but today an out-of-range state is left untouched and carries into later logic. Each of these methods should reset the state when the scaled value is either below zero or above two, and leave it alone when the value is from zero to two, inclusive.

Each clamp method tests whether `state * 2098764593` is below zero and also whether `2098764593 * state` is above 2. Both sides compute the same product, because int multiplication is commutative even when it wraps. So the condition asks for one number to be negative and greater than 2 at once. That can never hold, the guarded assignment `this.state = (-1812931119) * computeNext(...)` never runs, and every clamp method is a no-op. What the multipliers mean is unclear, but they are the same on both sides, so the comparison works on a single scaled value.

The intent is plainly a range check: reset when the scaled value is outside zero to two. Joining the two comparisons with `||` gives exactly that. I am keeping each method's structure and its own `computeNext` argument as they are, and changing only the connective in all seven. I could pull the check into a shared helper, but these methods differ only in that argument and in clampLevel's `int i` parameter, and a one-operator fix keeps the change small and easy to read. The boundaries follow from the existing comparisons: 0, 1 and 2 leave state alone, and −1 and 3 trigger a reset. Because the product wraps, the trigger depends on the wrapped result, not on the raw value of `state`.

Callers probably never depended on a clamp firing, so once the clamps start resetting state, the code that calls them and what `computeNext` returns still needs a look. A test should put `state` in each region (scaled value negative, above 2, and each of 0, 1, 2) and check that only the first two cases change `state` to the `computeNext`-derived value. It should do this for every clamp variant.